When an AS3 application opens the scanner through the extension's SCANEXTENSIONNEW path, the scanned text is only handed back the same way as a plain SCAN2 request, as a "SCAN_RESULT" extra. The questions and button labels that the application sets through the AirCommand "settings" call are never shown. The AS3 side also never learns which choice the user made. After a code is read, the scanner should show the text with the configured message and three buttons. The chosen button's label and the text should reach AS3 as a status event, and backing out should report a cancel.

Right now CaptureActivity handles every decoded frame the same way. It clears the preview callback, calls setResult(RESULT_OK) with the text in "SCAN_RESULT", and finishes. The class comment even says SCANEXTENSIONNEW is answered just like SCAN2. That is the gap. The extension path stores a message and three button labels on AirCommand (Message, FirstButton, SecondButton, ThirdButton), but nothing displays them. No answer reaches the AS3 context either, so the AIR application cannot tell "Open" from "Copy" from "Skip".

I'll branch on the intent action, comparing it against a constant holding "com.google.zxing.client.android.SCANEXTENSIONNEW". SCAN2 keeps its existing result-and-finish behaviour untouched. For the extension action I build an AlertDialog: the scanned text is the title and AirCommand.Message is the body. The first label goes on the positive button, the second on the neutral and the third on the negative. Each button gets a listener from a small helper. It dispatches a status event through MyExtension.AS3_CONTEXT, using the button's own label as the code and the text as the level, then sets RESULT_OK and finishes. Using the label as the event code means the AS3 side can switch on the strings it supplied itself. I don't need a separate button-index mapping. The alternative would be putting the choice into the result intent, but AS3 never sees that intent, so a status event is the route that actually arrives.

There are edge cases around cancelling. If the dialog is cancelled, or the user presses back during scanning, AS3 should still hear something. So I override onBackPressed to dispatch MyExtension.CANCEL with an empty level, only for the extension action, and then call super. The dialog's cancel listener routes through onBackPressed so both ways out behave the same. The preview callback is already cleared before the dialog appears, so no second frame can stack up a second dialog. I should still check that nothing restarts the preview while the dialog is up. AS3_CONTEXT is presumably set when the context is created, and that still needs a look for the dispose case.

Tests should drive the real flow. First call settings with "What now?", "Open", "Copy", "Skip", then open, start MainActivity, open the scanner and feed a code. Then check the dialog's title, message and all three button labels. After pressing neutral, the printed status event should carry "Copy" and the text. The test helpers need a generic start-by-manifest method and a shared press helper for this.